In the ExoPlayerBasic setup, the OkHttp-backed data source factory is held in a local called dataSourceFactory1. That name is hard to tell apart from the dataSourceFactory field it feeds. A clearer, descriptive name would make the layering of data sources easier to follow, with no change in behavior.

Right now the constructor builds an OkHttpDataSource.Factory from okHttpClient.newBuilder() with a Cache in the "exoplayer" folder under the external cache dir. It stores that in a local named dataSourceFactory1, then wraps it in a DefaultDataSource.Factory assigned to the dataSourceFactory field. The trailing "1" says nothing about what the object is. Next to a field that is nearly the same name, a reader can easily mix up the network-only OkHttp factory with the outer DefaultDataSource factory that also handles file and asset URIs.

I'll rename the local to okHttpDataSourceFactory, which matches its type and its role as the network delegate, and update its single use where DefaultDataSource.Factory is constructed. The local stays local, and the cache setup is unchanged. Playback behavior stays identical, so no new test is needed. A compile and a quick playback check are enough.